In the home screen, the names of the bottom tab fields do not match what the tabs do. The field called tabFast holds the tab that opens the loan list, and tabLoan holds the tab that opens the fast-loan page. Other screens have the same kind of mismatch. For example, a view named for balance or "yue" actually shows the month rate, and spinners named for city and card actually hold marriage and education. Please make the names say what each thing is, without changing anything on screen, so the code is easier to read and safer to edit.

In HomeActivity, bindViews binds tabFast to R.id.tv_ks and tabLoan to R.id.tv_ss. In onClick, the tv_ks case selects tabFast and shows loanFragment, a LoanFragment2. The tv_ss case selects tabLoan and shows fastLoanFragment. At runtime this works, because each case selects the same view that was clicked. The only thing wrong is that the names point at the other fragment. Anyone who adds code like "switch to the fast-loan tab" by calling tabFast would light up the wrong tab.

I could rename the view ids or swap which fragment each case opens. Either choice would touch layouts or change what the user sees. Renaming the fields leaves the ids and the order of the tabs as they are. So I swap the names in the declaration, in setupTabs, in bindViews, in clearTabSelection and in the two onClick cases. After that, tabLoan is tv_ks and goes with loanFragment, and tabFast is tv_ss and goes with fastLoanFragment. The order of the setOnClickListener and setSelected(false) calls does not matter, since they are independent.

These fields are public, and HomeActivity has a static instance, so other classes may be reaching in through HomeActivity.instance.tabFast or tabLoan. I still need to search for those uses. With the names swapped, an outside caller would now touch the other view, and such callers need their names swapped too, or the behaviour changes without any error.

The same clean-up runs through the adapters and the customer form. In RecommendAdapter and PinnedSectionAdapter, the holder field for tv_yue becomes monthRate or monthRateText. In PinnedSectionAdapter, the parameter of isItemViewTypePinned becomes viewType, because the method receives a view type and not a position. In CustomerFormFragment, the spinners and their adapters are renamed for marriage and education, and the layout ids stay unchanged.

A test should check that nothing moves. Tapping tv_ks marks only that tab as selected and shows LoanFragment2. Tapping tv_ss marks only that tab and shows FastLoanFragment.